The aspect operation frame's listener still expects the old staging-data type in onOperationData. The frame now builds each step with form builders registered per step hint and reports what it built through a new listener contract. The aspect frame has to accept that form object so it compiles and keeps forwarding operation data to its registered view plugins.

In AspectExecuteOperationFrame, the inner listener overrides onOperationData(OperationMetaMto, HashMap, OperationData). It copies the data values into a list and then looks up the plugins registered under ViewListener. ExecuteOperationFrame now returns a BuilderListener from createBuilderListener. That interface declares onOperationData with OperationScreenBuilder as its third argument, and BaseStepController passes the same type to dispatchOperation. So the override no longer matches, and the OperationData import is stale.

I am changing only the parameter type and swapping the import. Converting the form object back into OperationData would add a second model that nothing else uses now. The method body stays as it is, and the parameter keeps the name stagingData. I still need to check whether the plugins that receive this value assume the old type. A test should confirm that the aspect frame's listener fires for a built step and that the ViewListener plugins receive the call.